On the goods info screen for a machine slot, a seller who holds the 生产批号 menu should be able to fill in a missing batch number. For slot BD2, which has none, the 编辑 control should appear. Entering a number and confirming should save it to the slot and show it on the screen. Today this path cannot be relied on, so the flow needs to work and be covered by a test.

Whether 编辑 shows depends on the seller's menus, and those come from getSalemanMenus. That endpoint probably answers with a flag beside the payload: result is true and the menus sit in obj. The response wrapper reads data, obj, result and content all as T. When T is a list, a bare boolean under result probably breaks parsing, so the menus never load and 编辑 stays hidden. The fix belongs in the wrapper. A boolean under a payload field is skipped unless T really is a flag or an Object, so obj still reads. I prefer this to special-casing that one endpoint, because the wrapper already says the payload can arrive under any of these names.

I extend the existing test 38 instead of writing a new one, since it already builds the activity for BD2 and brings the slot back to normal. After that step the test waits for ll_edit to show. It sleeps a little over a second before clicking, probably because of a click debounce. It then types B2027X into the batch number input and confirms. The test must pin down two things: the server's box for BD2 now holds batchNumber B2027X, and acet_batch_number on screen shows the same value. The test is renamed to match what it now covers.